Two problems in the base fragment class. First, a view model requested from a parent fragment and one requested from the fragment itself can end up with the same owner: whichever call comes first decides it for both, so the fragment-scoped view model may silently be shared with the parent. Second, the loading dialog can leak. It is not closed when the fragment's view is destroyed, and showing it again leaves the previous dialog open. Each lookup should be scoped to its intended owner, and at most one loading dialog should be on screen, gone once the view is torn down.

Right now getParentFragmentViewModel lazily sets the shared fragmentProvider field to ViewModelProvider(parentFragment) when it is null. The existing comment admits that getFragmentViewModel uses the same field. So if a subclass asks for a parent view model first, every later getFragmentViewModel call resolves against the parent's store, and the reverse order ignores the parent. I will build a fresh ViewModelProvider(parentFragment) on each call and leave fragmentProvider alone. Constructing a provider is cheap, and the parent's store already caches instances, so repeated calls still return the same view model. Caching a second provider in its own field would also work. But it would pin one parent, when the method takes the parent as a parameter. I still need to check that getFragmentViewModel builds its provider from this fragment when the field is null.

For the dialog, onDestroyView clears _binding but never touches mLoadingDialog. A dialog left showing outlives the view and holds mContext. I will dismiss it and null the field there. Both showLoadingDialog overloads overwrite mLoadingDialog without closing the old one, so each first dismisses any existing dialog. A test should check that a parent-scoped and a self-scoped lookup of the same class give distinct instances in either call order. It should also check that two show calls leave one dialog and that destroying the view dismisses it.